Sharing a counted game as SGF from the photo-count screen does not work properly on Android 7.0 (API 24) and newer. The shared content URI should be built with the app's correct provider authority, so other apps can open the attached game file.

The score toggle listener writes the game from PhotoCountActivity.prepareSgfGame into a cache file with SgfFiles.writeToFile. It then builds a URI for a SEND intent. From API 24 it asks FileProvider.getUriForFile for a content URI, and it passes AppInfo.getPackageName2() as the authority. Older versions use Uri.fromFile. The authority has to match the one the FileProvider is registered under. getPackageName2 probably returns a different string from the real package name, so the lookup fails or produces a URI the receiver cannot resolve.

My fix is to pass AppInfo.getPackageName() instead. I could add a special authority helper, but reusing the existing package-name getter keeps the authority in step with how the provider is most likely declared. I still need to check the manifest declaration to confirm this. The branch below API 24 and the intent flags stay as they are. Related refactoring elsewhere changes the type of gameHolder. A test should check that on API 24+ the intent carries a content URI with the package-name authority, and that on older versions it carries a file URI.